The theme-application code in TextInputAndSendView and the topic views is cluttered with redundant `(int)` casts on resource IDs passed to the theme plugin and image loaders. These are noise that hurts readability. They should be cleaned up without changing any behavior.

In TextInputAndSendView.applyTheme, R.id.send_button_bg, R.drawable.send_button_bg, R.color.compose_edit_text_bg and R.color.text_black_hint are each wrapped in an `(int)` cast. Android resource IDs are already int constants, so these casts do nothing except add visual clutter. The neighbouring call for R.color.text_black_inverse has no cast, so the style within this one method is already inconsistent. The same pattern appears in the topic list, leaderboard, task section and task adapter items, so I'm cleaning them all together.

I'm leaving the `(View)` and `(TextView)` receiver casts alone. They may be selecting among overloads of the theme plugin methods, and that needs a closer look before I touch them. The int casts, though, can't change overload resolution because the arguments are already int.

Nothing needs a new test. The existing build and a visual check of themed screens are enough, since the compiled calls are identical.